The conversation test only checks the conversation list held in the IM client after chatting with Zoe. It never checks that the messages tab shows her. The test should confirm that the tab's conversation list row shows Zoe's id and the latest text, "Hello Zoe".

Right now the test sets up login state, connects, and builds a bare FragmentActivity host. It starts a private chat with "20005" and sends a message. It then finds the listed conversation and asserts that its latest TextMessage content is "Hello Zoe". That proves the data layer, but nothing the user sees. If the messages tab stopped refreshing, the test would still pass.

I'll attach the real messages tab, app.message.MessageFragment, to the host's content view with commitNow before starting the chat, so that it is live and observing when the message arrives. After the existing assertion I'll read the first row from the tab's conversationListFragment.mAdapter. I'll assert that its target id is "20005" and that its content is "Hello Zoe" via toString, since the content is a CharSequence. Going through the adapter rather than the view hierarchy avoids depending on layout ids. This probably needs conversationListFragment and mAdapter to be reachable from the test, which is worth a look. Row 0 assumes that Zoe's conversation is the only one, or the newest.